The appointment view casts the professional's person to Person each time it builds the name shown on the professional-selection menu actions. That cast is redundant noise and ties the view to an extra import. The labels should read the name directly while looking exactly the same.

When AppointmentView builds the per-professional actions in actionMdAppt, it sets each label from the last name, a space, then the first name. It gets both by casting prof.getPerson() to Person. The cast probably dates from a time when getPerson() returned a more general type. Since other files change alongside this one, I still need to confirm that Professionnal.getPerson() is now declared to return Person, or something exposing getLastName and getFirstName. If it is, the cast is dead weight. I can call the accessors on the returned value directly and drop the Person import, which has no other use in this class.

Keeping the cast would compile, but it hides the real return type. I leave the label format untouched: last name, a space, first name, with the NON-NLS marker. Nothing else here needs to change. A test should confirm the menu labels for a few professionals stay identical. Null handling is unchanged, because a null person passed the cast and failed at the getLastName call anyway.